Many activities show their normal content by calling bindUiStatus(6). The bare 6 tells a reader nothing about which UI status it means. Replace these magic numbers with the named status so the intent is readable and stays tied to the status definition.

Right now FactorieReplenishmentOrdersActivity calls bindUiStatus(6) in its setup, before it builds the tab and fragment lists. Many other activities do the same: the login screens, the settings screen, the register-success pages, the invoice page, the search page and more. The literal 6 is a magic number. It probably means the plain content state in UiStatusController, but nothing at the call site says so. If the numbering in the controller ever moved, these calls would silently show the wrong state.

I'll switch each call to UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController wherever it isn't imported yet. This only works if CONTENT really equals 6, so I need to check that constant before the switch. The other option, adding a helper such as showContent() to BaseActivity, would reach further than needed. Using the existing constant keeps bindUiStatus's signature unchanged. Behaviour should be identical, so a quick launch of a few of these screens to confirm the content still displays is enough. I should also grep for any remaining bindUiStatus(6) calls.